The code carries redundant casts. The exchange config lookup in the quote service casts an already-StockDetail value to StockDetail, and similar no-op casts exist elsewhere. They add noise and compiler/IDE warnings. Removing them should leave behavior the same and make the code easier to read.

In the quote service, when a symbol is valid, has a market type and has a non-empty exchange, I replace it with the result of SymbolDataManager.getInstance().loadConfig(symbol.getExchange(), true). That result is cast to StockDetail. The very next use of loadConfig, for the market, assigns straight into a StockDetail with no cast. So loadConfig evidently already returns StockDetail, and the cast does nothing. I drop it. The ternary's other branch is the symbol itself, so the expression's type and the null handling afterward stay exactly as they are.

The same cleanup applies to the other no-op casts. In handleErrorPacket, pkt is already an ErrorPacket. In the disconnect listener, future is already a ChannelFuture. In TechIndicatorData, header.freq is cast to long before being compared with getVersionCode(). That last one needs a check: the field and method types must make the comparison identical without the cast. No behavior should change, so the existing tests compiling and passing is the check.